The refresh spinner in the Audio573637 activity is started and stopped through calls on `android.support.v4.view.g` with unclear short method names. Nobody can tell from the code what they do. These should read as the named support-library menu-item calls, so the start/stop logic is readable and maintainable like the other audio activities.

Today the start-refresh path calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists. Otherwise it defers by setting `startProgressOnReady`. The stop path calls `g.a(refreshMenuItem)` and then clears the flag. Those names say nothing about intent. From the way they are paired, they are the expand and collapse of the item's action view, which is what shows and hides the spinner. I'll switch them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and add the `MenuItemCompat` import. This matches what the sibling activities Audio596649 and Audio597505 get in their own refresh methods.

The null check on `refreshMenuItem` and the deferred-start flag stay exactly as they are. I'm not reworking the menu lifecycle, only naming the calls. The code that starts the animation once the menu becomes ready probably makes the same expand call, so it needs a look. A test should confirm that the action view is expanded on start and collapsed on stop, and that with no menu item yet the start is deferred.